The floating circle button can fail to appear, or crash with an IllegalStateException, when it is attached to a new layout while it still belongs to an earlier one. Reattaching it to a different layout, for example after switching activities, should just work.

Right now, when attachButton is non-null, the code relies only on the isShow flag to decide whether to call attachView.addView(attachButton, params). That flag records whether the button was added at some point. It does not record which layout it was added to. If the button is still parented to an older layout and a different attachView comes in, isShow is true, so the button is never added to the new view. If isShow was reset without the button being detached, addView throws, because the child already has a parent.

Before that check I'll look at the button's actual parent. If it is a ViewGroup other than attachView, I remove the button from it and clear isShow, so the existing add path runs normally. I check the parent's type before casting so that a null or non-ViewGroup parent skips the detach. When the parent is already attachView, behaviour stays as it is now. A test should move the button between two layouts and check that it ends up only in the second one, with no exception.